The base class of ImmutableList carries the unclear name yV, which hides that it is the shared immutable-collection parent. That makes copyOf and its Javadoc hard to follow. The parent should carry a descriptive name everywhere it is referenced, with behavior unchanged.

ImmutableList extends yV, and copyOf checks whether its argument is a yV. If it is, copyOf calls vk() on it to get a list, then checks advert(). When advert() is true, it copies the elements into a new list through toArray and fromArray. The Javadoc also speaks of "a yV's own list", which tells a reader nothing. The class plainly plays the role of an immutable-collection parent, so I am renaming it to ImmutableCollection. I am updating the extends clause, the instanceof check, the cast and the comment to match. The logic of copyOf stays exactly as it is, including vk(), advert() and the copying path.

Because this is a rename, the class declaration and every other subclass or caller of yV across the project have to change in step, or the build breaks. I still need to find those references. I am not renaming vk() or advert() here, to keep the change small. No behavior changes, so a successful compile plus the existing copyOf tests should be enough. Those tests should cover both the reuse path and the copy path when advert() is true.